The Апра QR payment flow breaks when the device is rotated on the QR screen. The system cannot rebuild the QR payment transfer fragments after a configuration change because they only take their parameters through a constructor. Rotating before continuing should keep working, and the home jobs test should cover it.

Today QrCodePaymentTransferFragment, NewQrCodePaymentTransferFragment and BankQrCodePaymentTransferFragment take payTypeId, payTypeName, isOpenCamera and the extras or ptIdBank as primary-constructor parameters. After rotation the FragmentManager re-instantiates fragments through a no-arg constructor. These classes have none, so recreation probably fails. Even if it succeeded, the values would be lost. A default constructor with mutable fields set after creation would still lose the values on recreation. So each fragment gets an empty constructor, and newInstance puts the values into an arguments Bundle. The existing property names become getters over requireArguments(), so callers inside the fragments stay as they are. The string getters default to "" where the Bundle has no value. The mInstance caching, where newInstance ignores its arguments while a cached instance exists, stays unchanged.

In HomeJobsTest, the test step inserts rotate after tapping "Апра QR" and before buttonNextQR. It then still expects "Введите сумму". The scan and pay still end in "Платёж выполнен" with "Оплата Апра QR", which confirms the rebuilt fragment kept its pay type.